Sound handling is split across two classes today. The core class owns the players, loading, playback and volume, but the sound name table, the priority groups, the music state and the game-facing entry points all sit in a separate companion class. The core class even calls back into that companion for names, groups and preload setup. Callers across the game have to pick the right class, and several entry points have names like playClick, playIntro, startMusic and enableSounds that don't describe what they do. I want one sound class with accurate names, so the audio code is easier to follow and change.

Right now SoundManager does the low-level work: creating the Player array, finding a resource by trying each suffix in AudioFormats, starting and stopping tracks, and deciding whether a new sound may cut the current one. It can't stand alone, though. createSounds asks SoundManager2 to enable sounds, the resource lookup reads SoundManager2.SOUND_NAMES, and the cut-in rule compares SoundManager2.SOUND_GROUPS. Meanwhile WSC20093D, PoolGame, PoolGame2, MenuEntry, CommandButton, MsgBoxItem and CollisionSolver all call SoundManager2 for playback, muting, release and readiness. The dependency runs both ways, and that is the real problem.

The simplest fix is to fold the companion into SoundManager. That means the name table, the group table, musicState, and the small wrappers over load, play, stop and releaseTrack. Internal references then become SoundManager's own, and every caller switches to the one class. I considered the other direction, pushing the player code into SoundManager2. It would leave the awkward name, and the low-level code is the part that actually owns the state the wrappers touch: preloadMask, loadedMask, the players. I also considered keeping SoundManager2 as a thin forwarding shim. That adds nothing, since every caller is in this project and can be updated now. Once nothing refers to SoundManager2 it can probably be deleted, but I'll check for remaining references before removing it.

While moving the code I'll give the wrappers names that say what they do. enableSounds only ORs bits into preloadMask, so it becomes selectPreloads. startMusic just calls createSounds(17), so it becomes initSounds. playIntro returns early if musicState is 1 or 3; otherwise it clears PoolGame2.aiming, loads track 0 and sets musicState to 1, so it becomes loadMusic. playClick plays track 0 if sound is enabled and track 0 isn't already playing, so it becomes playMusic. muteAll, releaseAll, stopSounds, playSound and isReady keep their names. The renames are the point of the task, and MenuEntry's sound toggle and PoolGame2.handleAction read much more honestly with them.

The behaviour I mean to carry over as-is. playSound returns early when sound is disabled, when the id is 13, and when the id is 17 or higher. muteAll and releaseAll walk tracks 16 down to 0. releaseAll resets musicState to 0. isReady walks the first 17 tracks, returns false as soon as a preloaded, not-yet-loaded track's load call returns true, and otherwise sets musicState to 3 and returns true. stopSounds stops track 0, then loads tracks 1, 9 and 5 and sets musicState to 2 unless the state is already 3. SOUND_NAMES lists more entries than the 17 players. The resource lookup indexes it directly, so those bounds need to stay consistent.

There is one ordering point. The static initializer that fills SOUND_NAMES and SOUND_GROUPS now lives in the same class as createSounds and load. Java runs it before any static method of SoundManager executes, so the tables will be populated by the time the first lookup or group comparison happens. I'll also make sure the new members don't collide with existing statics such as volume, preloadMask and loadedMask.

To test this, I'd first pin the wiring. Startup through PoolGame's pending-mask step should call initSounds and then poll isReady until it returns true. The MIDlet's pauseApp and destroy path should still mute and release. Beyond that, a test should check that a sound with a higher group interrupts a lower one only after 300 ms since the last start. It should check that playSound ignores id 13 and ids at or above 17. And it should check that loadMusic doesn't reload track 0 once musicState is 1 or 3.